The incoming-call handling code has fallen out of step with the classes it depends on. It still calls the Realm lookups for spammers, verified numbers, industries and area codes, the notification helpers, and the running-service check by names and signatures those classes no longer offer, so the call-blocking path cannot build. Nothing is meant to change for users: each match should still be found, blocked, silenced or only reported as before, with the same notifications and popups. The handler just needs to use the lookups and helpers as they are now defined.

The call handler runs every lookup up front and then picks a branch by order: a spammer entry from Realm, the custom blacklist, the prefix blacklist, the whitelist, a verified number, a suspicious area code, then no caller ID. Each branch blocks, mutes or only reports the call, posts a notification and sometimes starts the popup service. The SQL-backed calls through CallDbHelper (findBlackList, findPrefixBlackList, findWhiteList, hasBlockHistory) already match their current names, so I leave them alone.

The trouble is with the Realm side and the helpers. CallSearch now describes its data plainly: spammers are Product rows with the number in title, the industry id in weight and the call type id in price; industries are Contact rows keyed by avatarUrl; verified numbers are Credential rows keyed by username; area codes are Store rows with the code in phone. The matching lookups are findProduct, findContact, findCredential and findAreaCode. The handler still calls findSpammer, findVerifiedNumber and findCategory, and reads the matched area code through getPrefix, which Store does not have. Since findAreaCode matches on getPhone, the code that started the number is in getPhone, and that is what the area-code branch should log and pass on.

I could add thin wrappers with the old names to CallSearch and leave this class alone, but that keeps two names for one lookup, and IncomingCallActivity is already moving to findProduct, findCredential and findContact. Renaming the calls here keeps every caller on one vocabulary. The three-argument findProduct and findCredential both try each form from CallDbHelper.numberForms with the home country code, so passing HCC keeps the local and international spellings of a number matching as before.

The notification calls follow the same idea. Every showNotification here reports an intercepted call, whether blocked, silenced or detected with no action, so they become showInterceptedCallNotification, and the TelecomManager fallback that cannot end the call uses showMissingPermissionNotification. The titles, texts and GT checks stay as they are; I am not touching the "OFF" default in the no-caller-ID branch, only the method it calls. In both popup helpers, isServiceRunning now takes the service class, and the one being started there is CallInfoPopupService, so that is the class to pass. I should still check how AppUtils uses that argument, because the popup branch depends on whether it returns true.

A few details need care. The industry lookup turns pd.getWeight() into a string by concatenation, and findContact compares it with avatarUrl as an exact string, so a weight of 3 has to match an avatarUrl of "3". Whether weight is stored as a whole number or something that prints with a decimal point still needs a look. findAreaCode skips stores with a null phone and prefers the longest code, so when several codes match, pn is the most specific one. The plus852 check does not touch these lookups. Other callers of the old names, such as other activities or the history screens that use CallSearch.search, probably need the same renames, and the build will show which ones.

Tests should confirm that nothing changed in behaviour. A number stored as a Product title in either local or +852 form should reach the spammer branch and record history under the industry found by weight. A number stored as a Credential username should be treated as verified. A number starting with two stored area codes should give the longer code as pn. An intercepted call in each mode should post a notification through the new helper with the same title and text, and the popup should start only when the service check for CallInfoPopupService allows it.